The @Override annotations in MusicSeekBarListener carry trailing comments naming the interface they belong to, such as android.widget.SeekBar$OnSeekBarChangeListener. The class declaration already says this, so the comments are just noise. The listener and callback classes should carry plain @Override annotations.

Each of the three SeekBar callbacks (onProgressChanged, onStartTrackingTouch, onStopTrackingTouch) has a comment after @Override that names the owning type. The `implements SeekBar.OnSeekBarChangeListener` clause already states that type. The comments also use the `$` nested-class form, which nobody writes in normal Java. They add nothing the compiler or a reader can't see, and they go stale if the interface is ever renamed.

I'll drop the comments and keep the bare @Override. The annotation is what matters, because it still makes the compiler reject a signature that stops matching the interface. Rewriting the comments in dot notation or as Javadoc would keep the duplication, so I'm not doing that. The same pattern sits in the Handler subclass, the completion listener and the HTTP, ad and adapter callbacks, so I'll clean those up the same way for consistency. Nothing about behaviour changes, including seekTo only firing when fromUser is true. No new test is needed beyond the project still compiling with every @Override intact.